The device search screen finds devices but does not tell the Linux scopes apart from Android devices. So every device is offered the same actions, including the firmware check, which only knows the scopes' hardware types. The "set" control on this screen also does nothing when tapped. Devices should be classified as they are found, and the set control should respond.

When a search reply arrives, DeviceLinkActivity builds a DeviceInfo from the raw bytes: dev_id, the trimmed name and type strings, hardware version, serial number and FPGA version. Nothing records what kind of device it is. The new per-device dialog hides the version-check entry unless devType is Linux, so without a classification no device would ever offer it. I'll derive devType right where deviceInfo.type is parsed. If the type string starts with any key of Constants.DEVICE_HARDWARE_TYPE, the device is Linux; otherwise it is Android. That map is the same knowledge the firmware check relies on, so reusing it keeps the two in step. A prefix match rather than equality allows for suffixes on the model string. A trimmed but empty type falls through to Android, which is acceptable.

Separately, viewBinding.tvSet has no listener, so I'll register this in initView next to the subtitle. The onClick handler probably still needs a branch for it; I should check. Tests should pin down that a listed model prefix yields Linux and an unknown one yields Android.